The security camera info view model is hard to read and maintain because it refers to the lifecycle, transformation and fragment classes, and their methods, by short names whose meaning is unclear (n, s, o, a, b). It also still calls the old toast helper, while sibling screens are moving to the project's current toast utility. The class should use the standard names for the live data, transformation and fragment manager types, and the current toast utility. Behaviour must not change, because the cube camera info screen now reuses this view model.

Today the view model keeps a deviceId holder typed as n<String>, builds device by calling s.a(deviceId, …) with a lambda that returns DeviceCache.getInstance().findEntry(id), stores an o it calls b() on for back navigation, and reads the id through deviceId.a(). From how they are used, these are almost certainly MutableLiveData, Transformations.switchMap, the support FragmentManager with popBackStack, and LiveData.getValue. The connect-to-wifi view model is getting the same renames, and the new cube camera info fragment calls viewModel.deviceId.setValue and viewModel.setFragment(getFragmentManager()), so those names have to line up here.

I am swapping each unclear reference for its plain equivalent one to one and leaving the logic alone. device still follows deviceId through switchMap, so it stays empty until an id is set, and a null id still reaches findEntry unchanged. getDeviceId still returns null before the fragment sets an id, and onBackClick still throws if setFragment was never called, since fragment starts as null. I am not reworking any of that here. The toast call moves from ToastUtils to Toaster.show with the same arguments: "Show Factory Reset", 3000, true. I still need to check that Toaster.show has that exact signature.

A test should pin down that setting deviceId makes device emit the DeviceCache entry for that id, that getDeviceId returns what was set, that onBackClick calls popBackStack on the FragmentManager it was given, and that the factory reset click shows the same toast text and duration as before.